The character list screen registers its "common_character" template through the old adapter in the character-list package, while the other list fragments are moving to the shared layout registry. All list screens should register templates one way, so that each layout name resolves to the same template and view type everywhere.

Right now `createMultiTypeAdapter` builds an `app.characterlist.MultiTypeAdapter`. It calls `register("common_character", TemplateDefinition(CharacterViewFactory.instance, …))` on it. The sibling fragments do the same, either with `register` or with a one-letter `d(` whose meaning is unclear. I want all of them on `layout.LayoutRegistry` and its `registerLayout` call. Importing it under the alias `MultiTypeAdapter` keeps the function's return type and every caller in this file as they are. Renaming the type throughout would cost more edits for no behavioural gain.

I still need to check a few things about `LayoutRegistry`. It needs a no-arg constructor. `registerLayout` must take the same name and `TemplateDefinition` arguments. It must also still fit wherever the fragment hands the result to its `RecyclerView`. A test should build the registry and confirm that "common_character" resolves to the registered template. It should also confirm that the layout's index is not -1.